Checkout and payment requests in the app still use plain http URLs to the shop server. This covers order submission (buy_step2), fetching the pay summary (order_pay), the payment return notifications (pay_sn2 or pay_sn3) and related calls. Order and payment traffic, including pay serial numbers, should travel over HTTPS, and the ordering tests should confirm that no plain request reaches those endpoints.

In OrderResultCallback, each step of the order flow chains the next request through shopFragment.submitRequest with a hard-coded http URL. After the cart is resolved it submits buy_step2 as request 3. When an order response carries pay_sn, it stores that in extraData and asks for order_pay as request 4. When the amounts settle, it sends payment/return as request 5, using pay_sn3 if the bonus value s2 is above zero and pay_sn2 otherwise. The fix is to change the scheme on each of these to https and leave the query strings and the branching exactly as they are.

The same literals are copied across OrderResponseHandler, OrderPayCallback, PayCheckCallback, PayButtonClickListener, SubmitPayClickListener and OrderConfirmFragment, which also holds check_pay_passwd and the first buy_step2 call. They all need the same edit, or some path will still fall back to plain HTTP. Moving the base URL into a shared constant would be cleaner, but it would touch far more code. For now I am only changing the scheme in place, so the change stays easy to review. The tests in OrderTest and GetBonusTest should assert that the test server's plain_requests table has no entry for buy/buy_step2 or apps/order_pay after a full order and payment run, and OrderTest should also check payment/return and buy/check_pay_passwd.